The HTTP task classes set their request type with bare integers such as 14, 36 or 1, and test the server reply against a bare 200. Nothing shows what these numbers mean, and a clash or typo between tasks is easy to miss. Request types and the success code should be named once and used the same way in every task.

Right now TagHandleTask assigns requestType = 14 in both constructors and treats the reply as successful only when the parsed "code" equals 200. Every sibling task does the same with its own literal: GetSeatInfoTask uses 36, RecommendTask 38, MovieTask 1, and so on. The handler side probably switches on these values, so the meaning of each number lives only in people's heads. I'll have both constructors in each task refer to a named request-type constant, and have the success check compare against a success constant, with all of these defined on the shared HttpTask base. An enum would be tidier, but requestType is an int and is probably compared in Handler code, so int constants keep every caller working.

Each constant has to keep its old value exactly: REQUEST_TAG_HANDLE must equal 14 and STATUS_SUCCESS must equal 200. Otherwise message routing or success detection breaks without any error. The existing spelling REQUEST_SCHDULE_BY_POSTER also needs the base class to define exactly that name. Every task has to be converted, not only the ones I touch first, and any Handler code that switches on the raw numbers still needs a look. A test should check each constant's value and that each task reports the expected requestType.